When the app is restarted and the camera rename screen is restored before the camera list has loaded, that screen must close quietly instead of failing. Nothing currently guards this behaviour, so a regression could easily slip in. It needs a test that pins it down.

MotifyCameraNameActivity gets its camera only through the "camera_uid" extra and then looks that camera up in memory. After a process restart Android can recreate the activity from its saved intent while the camera list is still empty. The lookup then finds nothing, and any later use of the camera would fail. Since only a test changes here, the activity probably already handles a missing camera by finishing in onCreate. I still need to read that code path to confirm it. The risk is that someone refactors the lookup and brings the crash back.

I'll add a Robolectric test to CameraTest. It builds the rename activity with an intent that carries UID, but it sets up no camera for that UID. It then runs only create() and asserts that isFinishing() is true. Stopping at create() keeps the test on the exact moment the activity is restored, and checking isFinishing covers both a crash and a screen that stays open. The test must not load or register the camera for UID, so I need to check that no shared setup in CameraTest already does.